Our activities still cast every `findViewById` result to the view type, for example `(TextView)findViewById(...)` or `(Button)findViewById(...)`. The compile SDK now declares `findViewById` as generic, so these casts are redundant. They add noise to every `onCreate` and draw redundant-cast warnings from lint and the IDE. I want the casts gone across the app's activities, including the wizard screen, with no change in behaviour. This makes the view setup shorter and quieter to maintain.

In `WizardActivity.onCreate`, the titles, info and hint `TextView`s, the two `EditText`s, the `LinearLayout`, the three `Button`s, the `ToggleButton` and the `ProgressBar` are each looked up with an explicit cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it assigns to. A cast written to that same type does nothing. I plan to remove only the casts. Every field keeps its declared type, so inference has something to work from, and the calls that follow, such as `pbw.setVisibility(View.GONE)`, still compile without change. I am treating this as a project-wide sweep. The same edit goes into `ActivityGroupInfo`, `ActivityRegistration`, `HelpActivity`, `ActivityDlgDateRange` and probably other classes, so they all read the same way.

One edge case needs care. Where a result is used directly as the receiver of a method call, such as `findViewById(...).setText(...)`, inference has no target type and a cast would still be needed. Here every call assigns to a field, so nothing of that kind comes up in this file. Runtime behaviour is the same: erasure still inserts the checked cast, so a wrong layout ID still fails with a `ClassCastException` at the same spot. No new test is required. A clean build and a quick launch of the wizard are enough to confirm nothing has shifted.